In the uf2185v00 work panel, the start and refresh event handlers have opaque names that say nothing about their role. Readers tracing GXStart or standAlone cannot easily tell which routine runs at panel start and which runs on refresh. They should have descriptive names.

Right now GXStart calls e12V8M2, which is the start event: it calls eventNoLevelContext and copies AV5Accion into AV9IrA. standAlone calls e11V8M2, which is the refresh routine and begins by calling nextLoad. Nothing in those names tells a maintainer which is which. The javadoc on initialize also says it must run before e12V8M2, so the ordering rule is just as hard to read. I want to rename the two methods for what they do, startEvent and refreshEvent, and change only their names. The bodies, the access levels (public for the start handler, protected for the refresh one) and the returnInSub handling after the start call stay as they are.

Both methods are declared and called in this file, and the initialize comment has to name the new start method. e12V8M2 is public, so another class may call it by name. I still need to search the project for outside references before I settle on the rename. I also need to check that no superclass method in GXWorkpanel already uses either new name, because that would give an accidental override. A test should confirm that start still sets AV9IrA from AV5Accion and that standAlone still goes through the refresh path.